When a user creates a group with a picture and the picture upload fails, for example because the network drops, the app never reports it. The loading spinner stays on screen and nothing tells the user what went wrong, so the create-group screen looks frozen. We want a failed group-picture upload to show the existing "image upload failed" message and to close the spinner, so the user can try again. We also want a test that reproduces a network failure during group creation and checks both outcomes.

Today ImageUploadTask runs off the main thread, asks SmokeFireUtils for a credential and posts it to the activity's handler as message 100. When a DataException is thrown, it only prints the stack trace, and the comment says so: no message is posted, so the handler never runs for that upload. Whatever the handler does for message 100, such as dismissing the progress dialog and reacting to the result, never happens on failure. That is why the spinner hangs and nothing is reported.

I want the failure to go through the same channel as success. In the catch block I will post message 100 with a CredentialBean whose four fields are empty strings, meaning a credential without paths. I still need to check how the handler treats that: it should see the empty paths, show image_upload_fail and close the dialog. That is probably where an empty credential already counts as a failed upload, but I must confirm it before relying on it. I prefer this to a separate failure message code because the handler keeps a single entry point and the dialog dismissal stays in one place. I will update the comment in run() to describe the new behaviour.

The test should follow the real path a user takes. From MainActivity, the user taps the scan button next to the message tab, then the create entry in the popup, which opens CreateGroupActivity. There they pick a photo, fill in the name and description, and press next. To simulate the network failing I will point the smokefire.httpPort system property at a free loopback port. I find that port by opening a ServerSocket on port 0 and closing it straight away, so nothing listens there. The property is restored through an AutoCloseable so later tests are unaffected.

The test has to wait, with await, until ShadowToast's latest text equals the image_upload_fail string, because the upload result arrives asynchronously. Then it asserts that ShadowDialog's latest dialog is no longer showing. Together these pin down both outcomes: the error is reported and the spinner closes.